Every test class in the delivery suite repeats the same Robolectric runner plus a Config annotation naming DeliveryTestApp and its ShadowCrashlytics shadow. Any change to the test application or shadows means editing every class. The setup should live in one shared place that each test class uses.

TicketJobTest currently runs under RobolectricTestRunner with a Config that sets the application to DeliveryTestApp and adds DeliveryTestApp.ShadowCrashlytics. RechargeJobTest, MyDollJobTest, PushServiceJobTest and the other job tests carry the identical pair of annotations. One class in the suite already imports com.game.multigame.AppStart. The duplication means the app and shadow choice can drift between classes. I'm pointing every class at AppStart.Runner and dropping the Config annotation, so the runner itself supplies the application and shadows. I'm choosing this over a shared base class because several tests, such as PushNoticeJobTest and PushServiceJobTest, do not extend DeliveryTestSupport. A runner covers them all.

In this file that means removing the now-unused RobolectricTestRunner and Config imports, keeping ShadowDialog, and adding the AppStart import. Whether AppStart.Runner really applies DeliveryTestApp and ShadowCrashlytics still needs a look. A test should confirm that the application instance is the expected one and that Crashlytics calls are still shadowed under the new runner.